The public names on the Rsvp model don't match how the rest of the app talks about replies. The check for an RSVP still awaiting a firm answer (status "pending" or "maybe") is called isUndecided. The inviter fallback, which returns "mail" for paper invites with no inviter, is called effectiveInviteBy. Please rename these to isPending and resolveInviteBy, with no change in behaviour, so callers and documentation use one consistent vocabulary.

Today isUndecided reads replyStatus and returns true when d6.k_2.a matches it against "pending" or "maybe". statusLabel calls it first and returns the raw replyStatus in that case. effectiveInviteBy returns inviteBy, substituting "mail" when inviteBy is empty and paperInvite is true. Nothing about this logic is wrong. The problem is only the names, so I'll rename in place and leave the bodies alone. I won't add deprecated aliases under the old names, since two names for one check would keep the confusion alive. One subtlety is that isPending will also be true for "maybe", so its doc comment must keep saying both statuses count. The new name should not suggest it only matches the literal "pending".

Inside the class I also need to update the call in statusLabel, the file header that describes statusLabel in terms of the check, and the comment on the attending default, which mentions the method by name. Both methods are public, so every caller in other files probably needs updating too, and I still have to find them all. Tests should pin down that behaviour is unchanged. isPending should be true for "pending" and "maybe" and false otherwise, and statusLabel should still return replyStatus for those statuses. resolveInviteBy should return "mail" only when inviteBy is empty and paperInvite is true, an empty string when both are unset, and any non-empty inviteBy unchanged.